The identity step in the AppRun test base does not go through the real identity screen. It rebuilds the identity request by hand: its own parameter map, its own signature and a direct upload call. That copy can quietly drift from what ManualCertificationActivity really sends, and it never exercises the screen's fields, button or photo handling. The step should submit the identity form the way a user does, through that screen with its three photos in place. Callers should get the screen back so they can check what it shows after submitting.

Right now `identity(idNumber)` works around the activity entirely. It fills a `HashMap` with the name, ID number, version, client type, the `phone_token` from `LocalStorage` and a timestamp. It sorts that map with `HttpView.sortMapByKey`, appends an MD5 `_sign`, and writes three throwaway JPEG files into the app's cache directory through the static `photo` helper. It then calls `UploadFile_image.oploadFile` against `verify/identity_apply?` and waits until a `Handler` on the main looper receives a reply. The comment claims this mirrors ManualCertificationActivity, but it is a parallel copy of its request building. When the activity changes, this helper does not follow, and the test still passes.

I want the step to drive the screen itself. I'll start ManualCertificationActivity with the existing `start` helper, type the name into `manualName` and the ID number into `manualHm`, then `click(manualSq)`. The activity then assembles and sends its own request, so the hand-rolled parameter map, the signing and the direct upload call all go away. I could keep the manual upload and simply assert more on the reply, but that would still test a copy rather than the screen.

The photos are the tricky part. The activity probably reads its three images from fixed paths on external storage, which is why I'm writing `one`, `two` and `three` `.jpg` under `TCM/` in `Environment.getExternalStorageDirectory()`. I still need to confirm those exact names and that folder against the activity's code. I create the parent directory first, because it won't exist under the test environment. The bytes remain a minimal JPEG-looking stub, which should be enough for an upload that isn't decoded. With this, the `photo` helper, `UploadFile_image`, `HashMap` and `Map` lose their last use here and their imports go. `Environment` comes in. `RuntimeEnvironment` may now be unused in this file, and that needs a look.

For completion I'm waiting on `ShadowToast.getTextOfLatestToast()` becoming non-null, on the assumption that the screen reports the result with a toast. If an earlier step in the same test already left a toast, this wait returns at once without proving anything. I should check whether toasts are cleared between steps, or compare against the text seen before the click. I also need to confirm that `ShadowToast` is imported in this file.

The signature changes from `void ... throws Exception` to returning `ManualCertificationActivity` and throwing `IOException`. Existing callers still compile with a void-style call, but any that catch the broader exception type need checking. Tests built on this step should then assert on the returned screen and on the toast text: success for a valid ID number and the expected message for a rejected one. That pins down what the user actually sees, not just the fact that a server reply arrived.